The live-room event bus is still driven by bare integer IDs scattered across features, such as 60173/60174 for private-chat show/hide in the recommend banner view, and also 5001, 2001, 114, 60189 and 60199 elsewhere. Nobody can tell from the call site what an event means, and a typo silently breaks a sender/listener pairing. We want every sender and listener to refer to events by meaningful shared names, with identical runtime behaviour.

Today OpenClassRecommendView subscribes in addEventListener with bindingEvent(60173, 60174). Its handleMessage switch matches those same literals. On 60173 it sets hasPrivateChat to true and slides the banner up 50 dp. On 60174 it clears the flag and slides back. The only thing tying this view to whoever posts the private-chat events is that both sides happen to type the same numbers, and comments in Chinese carry the meaning. I plan to point both the binding and the case labels at named constants in the shared CourseMessageEvent class under os.manager.message. I'm doing the same sweep in the other features that post or observe numeric events: toasts, keyboard hide, exit room, playback seek, continue-right dismiss and the haixing update.

Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. Before swapping I want to check CourseMessageEvent to confirm PRIVATE_CHAT_SHOW and PRIVATE_CHAT_HIDE hold 60173 and 60174. The switch also only compiles if they are compile-time int constants (static final). I could give each feature its own local constants, but that would just move the duplication around; one shared table is what makes senders and listeners provably agree. A test should pin that the constant values equal the old literals and that the private-chat events still toggle hasPrivateChat. The private-chat senders probably need the same renaming, which still needs a look.